The recent-cars list adapter is hard to maintain. Its image loading and click handling go through helpers with unclear names, and through shared listener classes such as ClickHandler and SearchClickListener, so you can't see from the adapter what a row does. The wanted behaviour needs to stay intact and be readable in place. The car image comes from its https link, or from the http link upgraded to https, and is cached to disk. Tapping the card opens that car. Tapping the heart flips the item's wishlist state, swaps the icon and reports the change under "myProfileWishList".

In onBindViewHolder the adapter takes the first image path of each item. It checks the https prefix through a call, s9.g_2.z(imagePath, "https", false, 2), whose name says nothing about what it does. It rewrites http to https through another opaque call, s9.f_2.t. It then configures Glide through .k() and .f(o.d_2.a). The card's click goes to new ClickHandler(RecentCarAdapter.this, holder), and the heart's click goes to new SearchClickListener(RecentCarAdapter.this, position, holder). To learn what a tap does, a reader has to open those classes and work out which branch applies to this adapter. The Glide calls read as noise, even though they are probably the plain builder methods.

I'll write the intent directly. The prefix check becomes imagePath.startsWith("https"), and the rewrite becomes imagePath.replace("http", "https"). The Glide calls become asBitmap() and diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import, and the ClickHandler import goes away. I am reading the old helpers as a case-sensitive prefix test and a replace-all. That reading is probably right, but I should confirm it before calling the two equivalent. With String.replace, every "http" in the path gets rewritten, not only the scheme. That matters only for odd paths, and the https branch never reaches it. The existing assumption that every item has at least one image stays as it is.

I'm choosing inline lambdas over one shared click class because the shared classes hide per-adapter behaviour behind constructor arguments. The card click calls onItemClick.invoke(items.get(holder.getAdapterPosition())), so the item is looked up at tap time from the holder's current position. The heart click gets the item at the bound position and flips setWishlist(!getWishlist()). It sets the icon to add_wishlist when the item is now wishlisted and to ic_likee otherwise. It then calls listener.onDetailsFailed("myProfileWishList", position, item.get_id(), item.getWishlist()). That callback name is odd for a success path, but it is what the listener exposes, so I keep it. The heart is set to GONE just above, so this path is normally unreachable in this list. It still has to behave correctly if the visibility changes.

The same cleanup belongs in the sibling adapters. OnlineBookingAdapter gets matching lambdas, using the tag "bookingHistory" and a null check on onItemClick. TopRatedCarAdapter and RecentlyAddedCarAdapter drop ClickHandler and the *BindAction coroutine blocks in favour of named update functions and plain launch blocks. Their constructor properties get @JvmField so Java code can reach the fields directly. The banner binding handler gets the same Glide cleanup. Once nothing references ClickHandler or SearchClickListener, I still need to check whether they can be deleted or are used elsewhere.

A test should pin down the following. An https path is loaded unchanged with DiskCacheStrategy.ALL. An http path is loaded as a bitmap from the https form. A card tap invokes onItemClick with the item at the holder's adapter position. A heart tap toggles the item's flag, shows the matching drawable, and calls the listener once with "myProfileWishList", the position, the item id and the new flag value. A second tap should flip everything back.